Log calls across the notes code pass bare integers like 3 and 5 as the priority to NoteLoggers loggers. Readers have to remember what each number means. These calls should use the standard Android log level constants so the severity is obvious, and the emitted levels must stay the same.

In RichNoteSummaryData, getAllAttachmentList parses summaryAttachment with Gson inside runCatching. On failure it calls NoteLoggers.defaultLogger.log(5, ...). The 5 is Android's WARN priority, but nothing in the call says so. The same pattern of 3 and 5 recurs in PaintAttachment, DbUtil, RichNoteJsonConverter and the toolbar content class. I'll swap each literal for the matching android.util.Log constant, using Log.WARN for 5 and Log.DEBUG for 3, and add the Log import where a file lacks it. Log.WARN and Log.DEBUG equal 5 and 3, so the values passed are unchanged, and messages, tags and control flow stay the same.

I'm not adding a wrapper or a project-local level enum. The logger's signature already takes an Int, so the platform constants fit without touching NoteLoggers. No behaviour changes, so a test only needs to check that the failure path in getAllAttachmentList still logs at priority 5. Other call sites that still use raw numbers need a search.